Several helpers in FileUtilities misbehave on ordinary edge cases. Computing a path relative to a relative base treats a sibling like "srcfoo" as if it lived under "src". Recursive listing and isEmpty crash when a directory cannot be listed. Copying a missing classpath resource throws a bare NullPointerException. A failed file copy can leave the input file open, and errors raised while closing the output can go unreported. File-to-URL conversion encodes spaces as '+' instead of %20. Each of these should fail cleanly or give the correct result, because callers rely on these helpers for basic file handling.

The relative-path branch for a non-absolute base only checks that the file's path starts with the base's path and is longer. The comment says the base and one separator are then skipped. With base "src" and file "srcfoo/B.java", both checks pass, and the code cuts off a character that is not a separator, so a file outside the base looks as if it were inside it. I am adding a boundary condition: either the base is empty, which stands for the current directory and keeps the whole path, or the character right after the base prefix must be File.separatorChar. A plain startsWith on the base plus a separator would break the empty-base case, so I keep the length check and add the separator test next to it.

Several places assume that File.list and File.listFiles never return null. They do return null when the directory cannot be read or an I/O error happens. In the recursive listing I check the array before I pass it to Arrays.asList. In isEmpty I return false when listFiles gives null, because "could not list" must not be reported as "empty". That way a caller does not go on to delete or skip the directory on a false basis. The resource-copy methods pass the result of getResourceAsStream straight on, and a missing resource is null. I throw a FileNotFoundException that names the resource, so the caller gets a checked I/O error it already handles, not an NPE from deep inside copy.

For stream handling, copy(File, File) opens the input first. If opening the FileOutputStream fails, the input is never closed, so I close it before rethrowing. In the byte-stream copy with closeOutput, and in the reader/writer copy, the output seems to be closed only in the finally block, and errors there are probably caught and dropped. An output close can flush buffered data and fail, so I close the output inside the try once copying succeeds, and that exception reaches the caller. The finally block still runs, so I need to confirm that closing a stream a second time does no harm for the stream types used here.

URL conversion uses URLEncoder, which applies form encoding and turns spaces into '+'. That is wrong in a file URL path. Any literal '+' in the path has already been encoded as %2B, so every '+' left after encoding comes from a space, and replacing each one with %20 is correct. The '/' and ':' restoration that follows stays as it is, and I am updating the comment to match.

Tests should cover these cases. A base "src" with a sibling "srcfoo/…" must not be treated as relative, while an empty base keeps the path whole. An unreadable directory should give false from isEmpty and should not crash the recursive listing. A missing resource should produce FileNotFoundException. A path containing a space and a '+' should encode as %20 and %2B.